The ticket-sharing code keeps four parallel arrays and four joined selection strings whose names describe the wrong data. They are named ticketCodes, ticketTitles, ticketValidity and ticketSeats (with selectedCodes, selectedTitles and the like), but they hold bus-ticket fields: order number, start time, route and mobile. The loop variable `_map` and the WeChat parameter `mIsTimelineCb` are also unclear. Rename all of these so the names say what they hold. Behaviour must not change. The goal is easier reading and less risk of mixing up fields.

When the refreshed ticket list arrives, the query callback rewrites each ticket's image_id into a full URL with imgUrlPrefix, then clears selectedIds and the four other selected strings, plus shareText. It then reallocates ticketIds and the four other arrays to tickets.size(), so indexes line up with the reloaded list. ShareClickListener joins these five arrays position by position with trailing commas and rejects more than 5 selections. ShareChannelListener clears the strings again after sending. The names Codes, Titles, Validity and Seats don't match the order number, start time, route and mobile they carry. I'll rename them to ticketOrderNos, ticketStartTimes, ticketRoutes and ticketMobiles, with matching selectedOrderNos and the others. `_map` becomes `ticket`, and shareToWeChat's flag becomes `toTimeline`.

This is a pure rename, so every reader and writer has to move at once. That covers the field declarations and init in TicketSharePresenter, this callback, both branches of ShareChannelListener, and the resets, join loop and split locals in ShareClickListener. The places that fill these arrays per row, probably the adapter or showTickets, still need a check. Java compilation will catch any reference I miss. I'm keeping the parallel-array design rather than switching to a list of ticket objects, because that would change behaviour and widen the scope. The existing behaviour stays as it is. A test should confirm that sharing selected tickets still produces the same joined strings and share text as before, and that the more-than-5 check still clears everything.